After a dynamic login, when the chat user info response arrives, the app crashes if that info is missing or the login token is absent or has no '-' in it. The handler should just skip the chat setup in those cases rather than crash the screen. The registration flow has the same problem.

When `mp.activityType==10`, the handler casts `mp.messageInfo` to `HXUserInfoValues`. It builds the chat token from the user id and `token.split("-")[1]`, then calls `LoginActivity.loginHX`. That code assumes three things: the values object is non-null, `token` is non-null, and the token contains a '-'. If any of these fails, it throws. The existing comment even warns that `split("-")[1]` throws without a '-'. I'll drop that warning once the guard exists.

I'm choosing an early return at the top of the branch over wrapping the code in try/catch. That way neither `setHX_TOKEN` nor the chat login runs with a half-built token. The guard checks for null values, null token, and fewer than two parts after the split. A null `values.getData()` is probably possible too, and I still need to look at that. `RegisterFourActivity` has the identical branch, so it needs the same guard. Tests should check that a token without a dash, a null token, and null message info all return quietly, and that "abc-xyz" with id 42 still gives "42-xyz".